The networking classes in the Android SDK are built on in-house HTTP wrappers from several packages under cn.com.brivotia, such as http, network and volley. Each has its own request base class, response type, listener names and error classes. This makes the code hard to maintain and keeps it apart from the standard Volley library that Android developers already know. The JSON request class should work directly against com.android.volley. It should parse the response body as JSON using the charset and cache headers from the response, and deliver the result or a parse error exactly as it does today.

Today the JSON request class extends BaseRequest<JSONObject>. It overrides parseNetworkResponse(RawResponse) and decodes response.data using the charset that HeaderParser.parseCharset pulls from the headers. It then builds a JSONObject and returns ParsedResponse.success with the cache entry from HeaderParser.parseCacheHeaders. An UnsupportedEncodingException or JSONException is wrapped in a ParseError and returned through ParsedResponse.error. On delivery it calls listener.onSuccess. That logic matches Volley's own shape almost one to one, so the behaviour should stay as it is and only the library vocabulary needs to change.

The mapping is direct. BaseRequest becomes Request, and RawResponse becomes NetworkResponse. ParsedResponse.success and error become Response.success and error. HeaderParser becomes HttpHeaderParser, and ParseError comes from com.android.volley. On the listener side, ParsedResponse.OnSuccessListener becomes Response.Listener and OnErrorListener becomes Response.ErrorListener, and deliverResponse calls onResponse instead of onSuccess. I could write a small adapter that keeps the old names and delegates to Volley, but that would add another layer where the goal is to remove one. The constructor signature stays (method, url, params, listener, errorListener) and still passes the error listener to super. The params field is kept. How it reaches the request body still needs a look elsewhere in the class.

This class cannot move by itself. RequestSender builds it with anonymous listeners, so it has to implement onResponse and onErrorResponse(VolleyError). It also has to create a RequestQueue through Volley.newRequestQueue, with a HurlStack subclass for HTTPS, and check AuthFailureError instead of the old auth error. HunancaCert and CertManager use the other wrappers and need the same move. The build also needs the Volley dependency. Tests should cover three cases. A UTF-8 body with a charset header parses into the right JSONObject with the cache entry set. Malformed JSON yields a ParseError. deliverResponse invokes the listener's onResponse.